The score badge (ScorePopupWindow) stays attached to the caller's LinearLayout after its animation ends; it only becomes invisible. Calling show a second time on an instance that is still attached throws because the view already has a parent. The badge should be reusable: calling show again, even mid-animation, must work, and once the animation finishes the badge should no longer sit in the container.

Today show sets layout params, adds the view straight into the given container, and starts an AnimatorSet on the binding root. The end listener only sets the target to GONE, so the badge is never detached. A second show on an attached instance hits addView with a view that already has a parent, which throws. The class and method comments describe exactly this, so they need rewriting to match the new behaviour.

I'll make the badge clean up after itself. In the end listener I'll remove the ScorePopupWindow from whatever ViewGroup its parent is. I'll also keep a reference to the AnimatorSet in a field so show can cancel a running animation. Cancelling probably fires onAnimationEnd, which already detaches the view. Even so, show will still check getParent and remove the view itself before addView, because that guard also covers the case where the badge was attached some other way or no animator exists. Checking instanceof ViewGroup instead of assuming the parent is the old container handles the call that passes a different container.

Tests should pin down several things. The badge must have no parent after the animation completes. Calling show twice in a row must not throw, and the badge must end up attached only to the second container. A cancelled first animation must not detach the badge after the second show has re-added it.